The filter-key management dialog in the app-share module casts `listener.bean.i18n` to `I18nText` every time it looks up a localized string. The cast is redundant noise, and it forces an import that is otherwise unused. The dialog should read its texts straight from the bean's i18n field. Behaviour and the strings shown to the user must stay exactly as they are.

`ManageFilterKeysAction` builds the "enabled" checkbox, its tooltip, the explanatory `JTextArea` and the dialog title. Each of these wraps `listener.bean.i18n` in an `(I18nText)` cast before calling `getString` with keys such as `AppShareBean.FilterKey.enabledBtn` and `AppShareBean.FilterKey.manageTitle`. The cast is the only reason `com.dormelio.util.I18nText` is imported here. I still need to check the declared type of `i18n` on the bean. It is probably already `I18nText` or something that exposes `getString`, because otherwise the casts would be needed and removing them would not compile. If that holds, the casts can go, and with them the import.

I'm leaving the `(ApplicationBean)` cast on `listener.bean` for `getAppFrame()` alone. It does a different job and isn't part of this cleanup. No other file needs to change, and the keys and their order stay the same, so the labels, tooltip, expository text and title come out identical. A compile check covers most of the risk. A light UI test is still worth having: it should open the dialog and assert that the checkbox text, tooltip and title match the resource strings for those keys. That confirms the lookups still resolve the same way.